The authentication screen still uses the old routing and session-cache vocabulary: open dashboard, open contracts, open CGU, back, and a token/user-profile check followed by a reset. The menu and signup screens already use the newer navigation and session model, in which the session keeps an offer and a pending account request. The login flow should follow that model. After a successful login, push is enabled and the user goes to account creation, contracts or home. The onboarding, dashboard and CGU URLs and the back action should keep working.

Today `onSuccess` enables push first. It then sends the user to account creation when `SessionCache` holds a token but no user profile. Otherwise it opens contracts for an `E_CONTRACTS` deep link and clears the handler, or it resets the cache and opens the dashboard. `onUrlLoading`-style routing maps the onboarding URL to `back()`, dashboard to `authenticate`, and CGU to `openCgu()`. Errors go through `Timber.b`. The session model now carries an offer (`getSession`) and an account request (`getProfile`, which `SignupPresenter` reads to prefill its form). Navigation uses a `goTo…` vocabulary, as in `MenuPresenter`, which calls `goToHome`, `goToContracts` and `goToLegalInformation`. So this presenter has to move to the same names.

I keep the control flow the same and only swap the calls. Account creation is now triggered by a session offer with no profile: `getSession() != null && getProfile() == null`. The dashboard becomes `goToHome()`, contracts becomes `goToContracts()`, CGU becomes `goToLegalInformation()`, back becomes `goBack()` in both places, and the cache's `reset()` becomes `clear()`. Error logging uses `Timber.e`, matching the menu presenter. I won't restructure the checks. Push must still be enabled before the account-creation early return, and only the contracts target clears the deep link. I still need to check that whatever `getRouter()` returns exposes `goBack`, `goToHome`, `goToContracts` and `goToLegalInformation`. I also need to confirm that `openAccountCreation` keeps its name there.

Tests should cover four paths. With a session but no profile, push is enabled and account creation opens with nothing else. With a contracts target, contracts open and the handler is cleared. Any other target clears the session and goes home, and the target is left in place. A partial-content error still shows the pending-account dialog. The three URL prefixes and `back()` should each reach the expected navigation.